Setting a user's unique id today only stores it as a device attribute. When a workspace's server config makes the uid one of the user's identifiers, the SDK should treat that call as an identity change. The events tracked so far go out before the switch. The new identifier is stored. On a change, the old identifiers are kept as the previous user identities. User-state observers hear whether the identity was set or updated. A uid already stored before such a config arrives should also become an identifier. Without this, events and state can be tied to the wrong user.

Right now `syncData` calls `syncConfig` and ignores what it returns, then dispatches pending events and syncs crash logs. `trackDeviceAttribute` does one thing: it stores the attribute through the repository, unless `resetOldValue` is false and the stored value already matches. Nothing checks whether the attribute is one of the configured identifiers. So setting `USER_ATTRIBUTE_UNIQUE_ID` never batches earlier events, never records identifiers, and never tells anyone about an identity change.

I'll put the identity logic in a `UserIdentityHandler` and keep `CoreController` thin. Today's storing code moves into a private `storeAttribute`. For an attribute the handler doesn't treat as an identifier (`isAttributeStored` false), `trackDeviceAttribute` calls `storeAttribute` directly, so that path behaves as before. For an identifier, the work goes on the instance's task thread as a `TRACK_USER_IDENTITY` SdkTask. I don't do it inline because it involves a network dispatch of the batched events and observer callbacks, and that should stay off the caller's thread and be ordered with other SDK work. The handler gets `storeAttribute` as a callback, so the attribute itself is stored only after the identifiers are updated. The same-value check still applies inside it. In `syncData`, I use the boolean from `syncConfig`, probably meaning a new config arrived. When it is true, I copy the stored uid into the identifiers, covering a uid that was set before the config named it.

The repository needs identifier storage, a way to move identifiers to previous identities, and uid accessors. It also needs a way to dispatch data points as one batch. The test should pin down the whole flow for a workspace config with `src_ext` listing `uid`. Setting u1 should send the earlier event, store `{uid: u1}`, and notify `USER_IDENTITY_SET`. Setting u2 should notify `USER_IDENTITY_UPDATED`, store `{uid: u2}`, and keep `{uid: u1}` as the previous identities.